The view binding classes, this one for the home shoes section included, find their child views through an unclearly named helper, p7_2.a, from an internal ML Kit vision package that has nothing to do with view binding. They should instead use the view binding library's own child lookup, so that changes to that unrelated dependency cannot break layout binding.

Right now HomeShoesBinding binds menShoesProductsList, menShoesProductsShowAll and menShoesProductsTitle by calling p7_2.a(id, rootView). It casts the result and, on null, breaks out of the missingId block with id still holding the failing view's id, probably so the failure path can name that id. The problem is where the helper lives: com.google.android.gms.internal.mlkit_vision_common. An internal class in a vision library is not a contract this code should rely on.

I'll use ViewBindings.findChildViewById instead. That is the lookup the generated bindings are meant to use. I prefer it to calling rootView.findViewById directly because the sibling bindings use the same helper, which keeps them uniform. The argument order changes to (rootView, id), so I need to swap it carefully at each call. The casts, the null checks and the break stay exactly as they are. Uncast fields, such as line1 and line in the other bindings, keep accepting any view type. The import of androidx.viewbinding.ViewBindings replaces the old one.

The same swap is needed in every binding class that uses p7_2. I should also check that the viewbinding dependency is declared. A test should inflate each layout and confirm that every field binds. It should also remove one id and check that the failure names exactly that id.